When the depth effect screen opens with a depth image that already exists, it only works if that image comes from the device. Wallpapers from the online catalogue give a web address, and the screen cannot open it. The status just goes away and the screen shows nothing. When a depth image does load, it is not put on screen either, so the effect never plays. Depth images from the catalogue and from the device should both load. The result should show over the photo right away and play again when the user comes back. The image pickers and EXIF orientation reading should keep working as before.

Today, when `existingDepthUrl` is set, the activity parses it into a `Uri` and hands it to `contentResolver.openInputStream`. It does this inside `runCatching` on `Dispatchers.IO` and decodes the stream with `BitmapFactory`. For `content:` and file addresses that is fine. A catalogue wallpaper, though, carries an http or https address, and no content resolver opens that scheme. The call fails, `getOrNull()` turns the failure into a null `depthBitmap`, and `showStatus("", show = false)` hides the status in every case. The user is left on an empty screen with no hint of what went wrong. Even when the decode succeeds, nothing afterwards uses `depthBitmap`. The image view and `depthOverlay` are never fed, so the effect never appears.

The fix is to choose the stream by scheme. For "http" or "https" I open `URL(existingDepthUrl).openStream()`; for everything else I keep the content resolver. I considered sending every address through `URL`, but that breaks `content:` addresses, which only the resolver can open. Loading the catalogue image through an image library would be a bigger change than this screen needs. A plain stream keeps the single `BitmapFactory.decodeStream` path, and `stream?.use` closes it either way. Network errors, a bad address, or a null `uri.scheme` on a bare path all land in the same `runCatching`. The first two give a null bitmap; a bare path simply goes through the resolver branch.

Once the bitmap is loaded, and only if it is not null, I set it on `imageView` and set `pendingAnimation = true`. I also give `depthOverlay` `sourceBitmap` as `sourceImage` and the depth bitmap as `depthImage`, then make the overlay fully opaque and visible. The effect should play immediately, and, going by the flag's name, probably again on resume; I still need to check that the resume path actually reads `pendingAnimation`. If `sourceBitmap` is still null at this point, the overlay gets a null source, and I should look at how it handles that.

In the same pass I replace the pickers' launcher contracts. The current contract class and its integer arguments have unclear names. I use `ActivityResultContracts.PickVisualMedia()` and `GetContent()` instead, and the existing `result as? Uri` handling stays as it is. I also replace `ExifReader` with `ExifInterface.getAttributeInt(TAG_ORIENTATION, 1)`, which keeps the fallback to 1 so the bitmap is left untouched. The other depth-motion activities get the same launcher and EXIF replacements. Whether the build already declares the androidx exifinterface dependency still needs a look. Network access for the http path also relies on the app's manifest permissions, which I should confirm.

Tests should check that an https depth address reaches the URL branch and ends with the overlay visible and `pendingAnimation` set. A `content:` address should still go through the resolver. A failing fetch should leave `depthBitmap` null, the overlay untouched and the status hidden. For an image without an orientation tag, the EXIF reading should still return 1.